When an SDK task finishes and no dedicated image-processing response listener is registered, the result goes to the general SDK response listener cast to the operation's specific listener type. If the host app's listener does not implement that interface, or the SDK instance is gone, the callback crashes the app on the main thread. The wanted behaviour: such listeners are simply not notified, so that registering a general listener never causes a crash.

In FingerprintVerificationTask the result handler first checks whether ImageProcessingSDK.getInstance() is non-null and has an image-processing response listener. If not, the bare else branch casts getSDKResponseListener() to FingerprintVerificationListener and calls onFingerprintVerificationFinished. The comment there even warns that the cast throws when the fallback listener has the wrong type. That else branch also runs when getInstance() itself is null, and then it dereferences null. The failure can happen in both the error-status branch, which picks SOME_ERROR_OCCURRED when AppConstants2.serverResponseStatusCode is null and the server code otherwise, and in the SUCCESS branch.

My fix is to turn each else into an else-if. The condition requires a non-null instance and a listener that is an instanceof FingerprintVerificationListener. The instanceof check also rejects a null listener. I could wrap the cast in a try/catch for ClassCastException, but that hides real bugs and costs more than one type test. The primary-listener path and the status-code choice stay exactly as they are. The same pattern appears in VerifyEmployeeTask, UpdateEmployeeTask, GenerateTokenTask, VerifyTokenTask, EmployeeCreateTask, FingerprintEnrolmentTask and GenerateOtpTask, so each of them gets the matching guard with its own listener interface. Tests should check three things: a non-matching SDK listener gets no call and nothing throws, a matching one still receives the right status on both paths, and a null instance does not crash.